In the video browse list, searching after the list has been refreshed still matches against the files from the first time a filter ran, not the current ones. New files never show up in search results and removed ones can reappear. Search should always run against whatever data the adapter currently holds, so that results stay consistent with what is listed.

Right now `performFiltering` copies `mList` into `mResultList` only when `mResultList` is null, which happens on the first filter. After that, `updateData` clears and refills `mList` and calls `notifyDataSetChanged`, but it never touches `mResultList`. So every later search runs against that first stale copy, and the comment above the check even says so. The fix belongs in `updateData`: after `mList` is refilled, and then under `mLock`, I replace `mResultList` with a fresh copy of `mList`. I only do this when `mResultList` is already non-null. If no filter has run yet, the lazy first-filter copy will pick up the current data anyway. I rebuild the snapshot rather than dropping it to null so that filtering never sees a missing snapshot partway through.

The `mLock` comment and the comment in `performFiltering` need rewording to match the new behaviour. A test should filter once, call `updateData` with a different list, filter again, and check that results come from the new list.